Configuring a home-screen widget misbehaves in several ways. When the settings screen opens for a widget whose stored values differ from the widget edited last, it probably reacts as if the user had changed them, and the test for this expects no dialogs. Album choices made on the screen do not reliably reach the widget. A widget with no saved album list opens with a list that is empty rather than absent. A failed settings save gives no feedback. Both settings activities keep their preference listener after they are destroyed. Opening and saving should simply reflect the user's edits.

In onCreate the activity gets the default SharedPreferences and registers itself as the change listener before setAllCurrentPrefs runs. That method copies every stored "key"+wid value onto its plain key so the screen shows this widget's settings. Because the listener is already live, each copy that changes a value, such as filter_w going from "0" to this widget's "3", reaches onSharedPreferenceChanged exactly as a user edit would, and probably sets off whatever that handler does, dialogs included. The comment there even says the copies are meant to reach the handler. I will register only after setAllCurrentPrefs, so the handler sees only what the user touches. Skipping the handler inside setAllCurrentPrefs some other way would be more fragile than simply ordering the two calls.

The album path has a mismatch. The album checkboxes are not persistent, and setAllWidgetPrefs copies the plain album_list_w onto album_list_w+wid. The method that turns the checkboxes into a list string, probably applyBucketValue, writes straight to album_list_w+wid, so any later run of setAllWidgetPrefs overwrites it with the stale plain value. It is also not called when the user confirms the screen. I will make it write the plain key like every other setting, and call it first when confirming, just before setAllWidgetPrefs, so the checked albums go through the normal copy.

Both copy directions use "" as the default for a missing list, so a widget that never had a list ends up with an empty string. The default should be null instead, so no list means every album starts checked, and the new widget still does not inherit the last edited list. Putting null through the editor should remove the key rather than store an empty string. I still need to check that the code reading album_list_w+wid, and the code that checks boxes from album_list_w, treat a missing key as "all albums", as the new comment will claim.

initAll finds the preference screens again, and the case that adds albums_pref loads the album list only when albums is null and no load is running. After the screen is rebuilt, the new album screen has no checkboxes, but albums still holds the old value, so the list never loads again. Setting albums back to null in initAll makes it reload once per built screen. The processing guard still stops a second task while one is running. I will update the comment there to match.

Two smaller fixes come with this. The save-settings dialog catches an exception from Utils.saveAllPrefs and only prints a stack trace, so the user sees nothing. A Toast saying the save failed fixes that. onDestroy does nothing beyond super, so the listener stays registered on a dead activity. I will unregister it there, guarded by a null check because prefs may not be set if onCreate left early. The general Preferences activity has the same empty onDestroy and gets the same unregister.

Tests should check that opening the screen for a widget whose filter differs from the last edited one shows no dialog and displays that widget's value. They should check that boxes checked in the album screen end up in album_list_w+wid after confirming. They should check that a widget with no stored list leaves it absent rather than empty. The existing configure test already covers RESULT_OK and must still pass, with its background-photo wait now in a shared helper.